The helper that builds the action-bar category spinner still uses the old tag spinner adapter, tag contract, string utility and view utility. Elsewhere in the app these helpers are being consolidated, so each concept (string checks, background setting, the category contract, preference reads) has one helper under one name. This leaves the codebase with two names for the same thing and callers that may not compile once the old helpers are gone. This file should use the consolidated helpers. The spinner must behave exactly as it does now: the same entries, order, default selection and background.

The spinner-building code in ActivityHelper queries the category provider through TagContract.CONTENT_URI and TagContract.PROJECTION. It reads each row's "title" through TagContract.COLUMN_INDEXES and adds a title only if it is not already in the list and StringUtil.isEmpty says it is non-empty. It then wraps the list in a TagSpinnerAdapter with R.layout.spinner_item and sets the spinner_ab_default drawable as the background through ViewUtil.setBackground. The wider rename moves the project onto one set of names. StringUtils.isEmpty is already what other tasks call, and PreferenceStore reads are collapsing onto getString. So this file needs to point at the category contract, the category adapter, StringUtils and ImageManager.setBackgroundCompat.

I am changing references only, not logic. Reworking the loop or the adapter while renaming would make it hard to tell a behaviour change from a rename. Some other contracts are moving to lowercase contentUri and columns. The category contract probably still exposes CONTENT_URI, COLUMNS and COLUMN_INDEXES, but I need to confirm that, and also that COLUMN_INDEXES has a "title" key that matches the column order of COLUMNS. Otherwise getString reads the wrong column. I also need to check three more things. StringUtils.isEmpty must treat null the way StringUtil.isEmpty did, since a null title must still be skipped. setBackgroundCompat must take the drawable first and the view second. NavCategoryAdapter's constructor must accept (context, layout, list).

The behaviour to keep is as follows. Resource entries come first. Provider titles are appended without duplicates or empties. selectedIx stays 0 when the selected item is not found. The equals check still stops the initial onItemSelected from navigating. A test should pin the resulting list contents and order for a cursor with duplicate, empty and null titles. It should also check the default selection when the item is missing, and that no navigation fires on the first selection.